The setup code in AlreadyPaymentDoneActivity is hard to read. It passes bare numbers where Android has named constants: a notification channel importance of 4, a light colour of -65536, and input types of 0, 1 and 2. Comments exist only to say what those numbers mean. Local variables have names like string, strArr, textView2 and sb3, and the minimum/total amount text is built through throwaway aliases of the same TextView. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly as it is now.

In onCreate the activity creates a notification channel on API 26 and above. It passes importance 4, calls setLightColor(-65536) and explains both in a comment. The transaction date field gets setInputType(0) so no keyboard opens. When the spinner selection changes, edtChequeNo gets input type 1 for the online and UPI choices and 2 for cheque, and each value has a comment decoding it. Each of these numbers has a framework constant with the same value: NotificationManager.IMPORTANCE_HIGH, Color.RED, InputType.TYPE_NULL, InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. Using the constants makes the decoding comments unnecessary, so I will cut those comments down to the part that explains intent, such as why the ID fields accept letters and why cheque numbers are digits only. To do this I need two new imports, android.graphics.Color and android.text.InputType.

The amount label is built in three branches: the custom-amount case, the non-custom case, and the outer else case. Each branch first copies tvMinimumAmountText into a local TextView (textView, textView2, textView3) and uses a numbered StringBuilder (sb, sb2, sb3). Each branch is its own block, so every one can declare a StringBuilder called sb and call this.tvMinimumAmountText.setText directly. I also considered merging the two identical "total payable" branches into one helper or one shared path. I am choosing not to. The nesting of the if blocks, and the finish() path around them, are tied up with the null and extras checks, and the goal here is a rename-only pass that is easy to review. Changing that structure belongs in a separate change.

The remaining renames are simple. strArr becomes transactionTypes. The string holding the secure setting enabled_notification_listeners becomes enabledListeners. The string inside the receiver's onReceive becomes notificationKey. None of these names escape their method, so no other file needs to change. The null check on enabledListeners must stay before contains(), because the setting is null when no listener is enabled. The null check on notificationKey before trim() must also stay.

On edge cases, the risk is a constant with a different value from the number it replaces. IMPORTANCE_HIGH is 4, Color.RED is 0xFFFF0000, which equals -65536 as an int, TYPE_NULL is 0, TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. Behaviour is therefore identical. Color.RED and InputType have been available for a long time, so they do not affect the minimum SDK. The NotificationChannel code already sits behind the API 26 check.

I also have to check that the sb in each branch does not clash with another sb in the enclosing scope. The three are in sibling blocks, so they do not. After the local alias is removed, the TextView import may still be needed by other fields, so I will leave it.

This is a pure refactor and needs no new behavioural test. A useful check is that the activity still compiles and that the existing flows look the same as before. The amount label should show the minimum and total for custom amounts and the total otherwise. The date field should open only the picker. The cheque field should accept letters for online and UPI and digits for cheque. The notification channel should still be high importance with a red light.